On the OTP verification screen, the "send again" button is meant to stay disabled until its countdown runs out. When a verification attempt fails, for example because the wrong code was entered, the resend button becomes usable at once even though the countdown is still running. That lets users request new codes too early. After a failed or finished verify request, resend should stay disabled until the countdown completes. The countdown should also stop cleanly when the screen's view is torn down.

Today verifyOtp disables both the verify and resend buttons while the request runs. Both callbacks then restore the UI through showVerifyButton, and that method calls resendButton.setEnabled(true) with no conditions. It has no way to know whether the CountDownTimer started in the countdown method is still ticking. The timer is a local variable there, and its onFinish is the only place that normally re-enables resend. So a wrong-code response brings resend back in the middle of the countdown.

I'll keep the running timer in a field, resendTimer. It gets assigned just before start() and set back to null first thing in onFinish. Then showVerifyButton can enable resend only when resendTimer == null, which means the countdown has ended or was never started. I could track a separate boolean, but the timer reference already holds that state. It also gives onDestroyView something to cancel, so I don't rely only on the binding null checks in onTick and onFinish. In onDestroyView I call cancel when the field is non-null, before clearing binding. When the countdown finishes during a pending request, onFinish enables resend on its own, and the later showVerifyButton agrees with it. The comment in verifyOtp needs an update, since resend is no longer always restored.

In the login test, right after the wrong-code toast appears, btn_send_again should be asserted disabled while still on loginVerifyFragment, because the countdown is still running at that point.